The daily-levels UI test suite covers the earlier levels but has nothing for level 10, the order-counter scene. That means a regression there would go unnoticed. This applies to the winning swipe across the sale board and to every way the level can fail: tapping the donut poster, or picking a food and letting the boy eat it. The suite needs end-to-end coverage of that level's win and failure paths.

The existing tests in this class follow a pattern. Each opens a level by index and asserts the game is in the Gaming state. It drives input through helpers like tap, drag and press, then checks the outcome with won or result and with shown(lv(...)) on actor names. Tests are ordered by their method-name prefix, so a later test can start from the screen the previous one left, for example "retry_success". Level 10 is index 9. I plan two tests that follow on from each other. The first is a win: check the hint, drag across saleBoard from between the burger and the chicken to the right, then expect GameOver. Afterwards the combo and laughing waiter should show and the board should be hidden. The second starts from the success screen with a retry and covers the failures.

The failure cases fall into two groups. The donut poster leads to a distinct failure and also moves the giant donut. I check that by reading the actor's Y on the GL thread through onGl, since actor state belongs to that thread. The three foods behave alike, so I loop over a small table that pairs each food's normal actor with its selected form and the boy's eating pose. Inside the loop I also pin a constraint: once one food is selected, tapping another must not select it too. Each pass retries from the failure screen. At the end the test returns to the menu so later tests start clean. The actor names and the failure result codes, 6 and 8, probably need checking against the level's scene before I rely on them.